The calendar view's measured height leaves out the top padding that pushes the day cells down. As a result, the last week row of a month gets clipped. The height should be header plus every week row plus that padding, so that whole months, six-row ones included, stay visible.

Right now onMeasure computes parentHeight as cellSize times the integer quotient of (monthDays + firstDayOfWeek - 2) by 7, plus two. The quotient is derived from monthDays and firstDayOfWeek and is one less than the number of week rows, so the extra two accounts for the weekday header row and the last week row. The drawing offsets the cells by padding, but the measurement never adds it. So the content is taller than the view by exactly that amount, and the bottom row loses that much. The simplest correct fix is to add padding once to the measured height. I don't want to shrink cellSize or change the row formula, because the row math itself is right. I'll also update the worked example in the comment so it gives 710 for a 31-day month starting on Saturday.

The test has to pin the new totals for both the six-row and four-row extremes. With 100 px cells and a 10 px padding, August 2020 should measure 710 and February 2015 should measure 510. I'll also update the test comment to mention the padding. Whether padding is always 10 in the test setup probably still needs a look at how monthView builds the view.